The Tasks helper and its neighbours in the fetch code use placeholder names like str, obj and th for parameters and locals. This makes it hard to see what a value is for, such as the pool name passed to the thread factory or the result of a background call. I want these renamed to say what they hold. Behaviour must stay exactly the same, including thread names, the per-pool counter, exception handler tagging and the delivery of success and failure callbacks.

In Tasks, createThreadFactory takes a String called str. That string does two jobs: it is the prefix for thread names like "IoPool-0", built with String.format and a per-factory AtomicInteger, and it is the tag passed to ExceptionHandlers.createHandler. The background runner keeps the callable's return value in obj, then copies it into finalResult next to finalError before posting to the main thread. I'll rename str to poolName and obj to result. Those names match what the values already mean, and they fit the existing finalResult and the comments about the pool name. The surrounding files get the same treatment: tag, throwable, format/first/second/third, key, path, query. The redundant pendingRequest2 alias in loadFromDisk also goes, since it only pointed at the same object.

I'm changing only local and parameter names, never a method signature's types or order. Callers and overrides of the Logger2.log overloads should therefore still compile, and parameter names are not part of the Java binary interface. One risk is that a new name shadows a field. In ReportingHandler, the parameter tag now matches the field tag, but the body uses this.tag, so it still assigns correctly. No behaviour changes. Any existing tests should pass unchanged, and the point worth pinning down is that thread names and handler tags still come from the pool name.